The chat window code refers to its layouts, views, drawables and strings by hard-coded integers such as 2131230888 or 2130837603 instead of named resource references. Nobody can tell from the code which view or string a call means. Any change to the resource set that renumbers the generated ids silently breaks the screen: lookups hit the wrong view or return null, and the wrong text or icon appears. Every resource reference in the chat window should point at the named resource it means, with no change in what the user sees or how it behaves.

Right now ChatWindow passes raw numbers everywhere it touches a resource. createChatView inflates 2130903048 and calls findViewById with values like 2131230827, 2131230871 and 2131230888. The emotion and toolbar buttons switch images with 2130837603, 2130837639, 2130837718 and 2130837719. Toasts and dialogs use string ids like 2131494106 and 2131493269. refreshToolbarState, hideBottomBar, showBottomBar, bindClickListeners, checkOnline and the video-chat paths use literals the same way. These numbers only match the resources while the build happens to assign the same ids. As soon as a layout, string or drawable is added or removed, aapt can shift them, and this code breaks silently with no compile error.

The fix is to replace each literal with the R constant for the same resource: R.layout.chat_content, R.id.chat_bottom_input, R.drawable.chat_emotion_button, R.string.qq_confirm, and so on. Behaviour must not change, so each mapping has to resolve to the exact value the literal had. I'll work from the current generated R class and match each number to its field, not guess from what the surrounding code seems to be doing. Some results look odd next to the field names. locationButton resolves to R.id.chat_history, moreButton to R.id.add_to_desktop and expandButton to R.id.chat_clear_msgs. The pttIcon/videoIcon/… fields resolve to *_divider views. The toast shown when blocked in sendTextMessage resolves to R.string.group_info_unavailable, the same id used in the troop-profile branch. Why the field names differ from their resources is unclear. Renaming them would widen the change and blur what this pass is for, so I'll keep the names and only make the ids honest.

One spot needs more care. The emoticon extraction calls openRawResource(index + 2130838120), which relies on consecutive ids for the emoticon drawables. I'll write it as index + R.drawable.intrst_emo1, so the base stays symbolic. The arithmetic, though, still assumes the build assigns those drawables consecutive ids in IEMO_NAMES order. The existing comment about keeping that order stays true and still matters. A named constant does not remove that assumption.

The same cleanup belongs in the code around the window, since the same hazard exists there. ChatMsgListAdapter has its layoutIds table, animation drawables, placeholder bitmaps, avatar dimension and day labels. PromptActivity, ChatWindowMessageHandler, Session's away auto-reply strings and PttRecorderStatusListener all need the same treatment. PromptActivity and Session need an import of com.tencent.pad.qq.R. For ChatWindow and the other files still needs a look at whether R is already in scope.

A few edge cases. Calls whose argument order looks unusual, like PadQQToast.makeText(context, type, resId, duration), keep their shape; only the id argument changes. Nullable lookups in hideBottomBar and showBottomBar keep their null checks. getString with a format argument, as with video_switch_confirm and the friend's display name, must stay a format string.

For verification, the build compiling proves each name exists, not that it is the right one. A useful test compares a sample of the new constants with the old values, for example that R.id.chat_bottom_input, R.drawable.chat_emotion_button and R.drawable.intrst_emo1 still equal the numbers they replace in the current build. A simple UI check should also confirm that createChatView finds every view it needs without nulls, and that the emotion/keypad toggle and the toolbar expand/collapse still show the right icons.